If the user presses Back while the logo screen is showing, the game still launches once the delayed start fires. Leaving the logo screen should cancel the pending game start, so that backing out actually exits instead of reopening the game.

In onCreate, after the pay channel is set up, LogoActivity creates a local Handler and posts a Runnable with postDelayed. The comment there says the logo shows for 2000 ms before the game starts. Because the handler lives only in a local variable, nothing can cancel that Runnable. If the activity is finished early, for example with Back, the message is still queued on the main looper and the game starts anyway.

I'll promote the handler to a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. The null check covers the case where the branch that creates the handler doesn't run. I considered onPause, but pausing doesn't mean the user has left, and the game would never start. A test should press Back inside the delay and confirm the game activity never launches, and also confirm that waiting out the delay still starts it.